The save-for-later paging factory, like the other paging factories, publishes each new data source through a live-data holder that has an unclear name and a one-letter method. Readers can't tell what it does. It should use the standard AndroidX MutableLiveData API so the intent is readable and consistent across factories.

Today SaveForLaterDataSourceFactory.create builds a new SaveForLaterDataSource and stores it in dataSource. It then hands the source to sourceLiveData through a call named a, on a type imported from n.o. That name tells nothing about what the call does. Switching the import to androidx.lifecycle.MutableLiveData and the call to postValue makes it clear the source is published for observers. Since postValue can be called from any thread, it fits create, which the paging library probably does not always call on the main thread. setValue could be wrong there.

The sibling factories for save-for-later local, game items, assignments and reports need the same swap. So do the notification and dashboard view models that read these holders. There, the bare a() read becomes getValue(). The null check after the assignment still always returns the new source. A test should check that create returns a new source. It should also check that, once posting has happened, sourceLiveData holds that same instance.